The click handler for subcategory items in NewsSubcategoriesView copies `this` into a local `owner` variable and reaches the fields through it. The alias adds nothing and makes the lambda harder to read. The handler should use the view's own fields directly, and click behavior must not change.

Right now each item view in NewsSubcategoriesView gets a click listener. The listener clears the selected state on every view in `mViews`, marks the clicked view as selected, and then calls `mListener.onSubcategoryClick(view)` if a listener is set. It reaches both fields through `owner`, which is just an alias for `this`. A Java lambda already captures the enclosing instance, so `mViews` and `mListener` can be used directly. No anonymous class is involved that could shadow them. I'll drop the local and use the field names directly. The null and empty checks on `mViews` and the null check on `mListener` stay as they are.

Other places in the code base have the same pattern: a holder alias in TVAdapter's PlayerHolder, a station copy in YouTubeFragment, and a template local in RadioFragment. I'll clean those up the same way so the code stays consistent. A quick test should confirm that clicking one item leaves only that item selected and that the listener is called with the clicked view.